ScreenEventRouter no longer builds against the rest of the project. Its ad, logging, sensor and full-screen loading paths call helpers, classes and fields under names the project does not provide. Its typeface handler carries @Override, but no interface the class implements declares that method, so the router cannot be handed to CollapsingTextHelper as the material font-apply callback. The router should compile again and behave as before. Click, exposure and dismiss events, sensor forwarding to the navigation core, full-screen ad load and teardown, and typeface updates should all work.

ScreenEventRouter is a single class that plays many roles. Its `type` picks the behaviour, and `target` is cast to whatever that role expects. Several of those roles now point at the wrong names. The splash and native-ad paths build their event maps with `EventParams.putEvent`, but the project's event-map helper is `AdBridgeUtils.putEvent`, with the same arguments (the event code, the map, -99999987, -99999985, Void.class). The native click and exposure paths log through `SdkConfig.log`, and the debug logger is `logDebug`. The fix at these call sites is to point them at the right names. The event codes 1008, 1009, 1011, 1017 and 60009, the 8014/8015 error entries, and the null checks on `mGMAd` and `bridge` all stay as they are.

The typeface role is more than a missing name. The method is `onTypefaceChanged(Typeface)` with @Override, but nothing the router implements declares it. The material collapsing-text code expects a `CancelableFontCallback.ApplyFont`, and that interface's single method is `apply(Typeface)`. So I add `CancelableFontCallback.ApplyFont` to the implements list, import it, and rename the method to `apply`. The body stays the same: cast `target` to `CollapsingTextHelper` and call `setExpandedTypeface`. I don't add a separate small adapter class, because the router is already the place where every role is routed by type.

In the sensor callback, `target` is really a `SensorTracker`. Its controller field is `sensorCallback`, and the `NaviController` holds its core under `naviCore`. I keep everything around those two fixes as it is. The controller and core each get a null check. The six values are copied. The timestamp is turned from nanoseconds to milliseconds by dividing by 1000000. The call is `setAcce3D(4, …, 40, millis)`. Any throwable is still caught so the sensor callback never throws.

The full-screen path has the most edits. The holder the router builds is `GdtAdAdapter`. Its no-argument constructor sets adType 4, and its `target` is an `AdLoadCoordinator` wrapped around an `AdStatusRecord`. So `delegate.target` is cast to `AdLoadCoordinator`, the load call is `loadFullScreenAd(context, trimmedId, callback)`, and the coordinator's ad field is `adView`. Teardown shows up twice, once for the superseded handler after the token swap and once in the release path. Both places need the same rewrite: read `adView`, destroy its mediation manager only if the ad and the manager are both non-null, then null out `adView` and `listener`, and swallow any throwable.

The locking stays the same. The check and swap of the current token happen under the lock. Destroying the old handler and starting the new load happen outside it. A load that throws releases only its own token. I still need to look at `AdShowController` and `AdLoader.notifyLoadFailed`. They already read `GdtAdAdapter.target` as an `AdLoadCoordinator` and use `adLoader.listener`, so they should agree with these casts. I also need to confirm that `AdHandler(5, delegate)` still takes a `GdtAdAdapter` as its delegate.

Tests should check a few things. A typeface-role router handed in as `ApplyFont` passes the face through to `setExpandedTypeface`. A second full-screen request destroys the first coordinator's mediation manager and clears its `adView` and `listener`. A coordinator whose `adView` is null, or whose mediation manager is null, is torn down without any error. Sensor forwarding passes the timestamp through in milliseconds. A null `sensorCallback` or `naviCore` is skipped quietly. The splash 4004/4005 error path still applies event 1017 carrying the code and message.